In Settings, tapping the "Package Information" row does nothing, so users have no way to look at their package from there. Tapping it should open the packages screen, titled as package information, just as the select-package row already opens it.

SettingActivity maps each settings row to an Intent in its click handler. The relSelectPackage row is mapped to SelectPackageActivity, but relPackageInformation has no entry, so a tap on it starts nothing. The fix is one more branch sending relPackageInformation to SelectPackageActivity. I'm reusing the existing screen rather than building a separate information screen because the select-package row already goes there. The screen should show a textPackageInformation title. Whether SelectPackageActivity sets that title itself or needs an extra from the caller still needs a look. If it needs an extra, this new branch has to pass one.

In ProfileTest I'll extend the settings log-out test rather than add another test, since it already builds the settings screen. Renaming it says that it now checks both rows. It should open relPackageInformation, cast the result to SelectPackageActivity, which fails if the wrong screen starts, and check that the toolbar's tvTitle equals the textPackageInformation string. The log-out tap and its check for WelcomeActivity then run on the same settings instance.